This panel class does not compile. Many of its fields are declared more than once in different parts of the class body: the GPI combo boxes, factory and profile buttons, dynamic-processing panel and access button, AFD state and replacement panels, lip-sync spinners and zones, image and monitor fields, and several static tables. Some of the static final copies also have no initializer. The class should declare each field exactly once, with its proper value, and keep its current behaviour. Until then the card's control panel cannot be built, and nothing else in it can be worked on.

Right now the same fields are declared in several places in the class body. Near the GPI builder there is a group with cmbGPI, chkFactoryParameters, chkFactoryAlarms, btnFactory, btnProfiles, dynaProc and the lipsync spinners and buttons. Before setupProxyProcessors there is a second group with lblCurrentPreset, abAudioDyna, the AFD transcoding state and lipsync_zones. Near setupAbusPanel, dynaProc and abAudioDyna appear again. Another copy sits before the dashboard section with DYNA_PROC_Title and DYNA_PROC_Start. A larger group comes before setupOptionPanel, one more before showProfile with the image maps, AFD default tables and txtAFDValue, and a last one before the graphics methods with the lip-sync zone model and ZONE_DIM_BY_FORMAT, FORMAT_LINES and FORMAT_PIXELS. Java rejects a field declared twice in one class. A static final field with no initializer and no static block to assign it is also an error, so the class cannot compile as it is.

The cause is plain duplication. The first declarations in the class already carry the real values: FORMAT_PIXELS, for example, is set to 720, 720, 1920, 1280 just above buildGPI, and afdReplaceEnable is declared near the top. The fix is to keep one declaration per name and delete the extra copies. I considered keeping the scattered copies and deleting the early ones instead, because the later copies sit next to the code that uses them. But the early ones carry the initializers, and the blank finals further down would need static blocks added to work. Deleting the later copies is a pure removal and changes no values.

The risk is deleting a name that has no other declaration. For every field I remove, I need to confirm that exactly one declaration still exists in the class. That includes afdSubstiteSDHDSupported, btnUserLoad, btnUserSave, btnAFDPreset, btnEdit, attStringMapProperty, imageNames, mapImages, bg, img43, img169, pnlMonitorContainer1 and 2, AFD_DEFAULTS, AFD_DEFAULTS_SDHD, AFD_TO_SUPPORTED_VALUES_SET, txtAFDValue, lblAFD, rangeListener, lipsync_zon1Model and lipsync_pnlZon1. The static finals I drop (AFD_TO_SUPPORTED_VALUES, DYNA_PROC_Title, DYNA_PROC_Start, ZONE_DIM_BY_FORMAT, FORMAT_LINES) probably have initialized copies near the top, but I will check each one rather than assume it.

Modifiers and types also need care. The copies are not all the same: abAudioDyna is typed twice as AccessButton and twice as MultiMenuCollapsablePanel2.AccessButton. The surviving declaration has to use the type and access level that every use needs, including any subclass that relies on a protected field. The copies I delete also carry documentation, such as the lipsync_zones ordering (start pixel, stop pixel, start line, stop line, lines 1-based) and the note on the dynaProc.init titles. That is worth a look so the surviving copy still explains these values.

Other files need the same cleanup. The service class for this card has the same kind of duplication: moduleInstalled_1 and _2, the module driver interfaces, RCP200_CONV_PCM and the FIBER_MODULES arrays. There the blank finals get inline values, for example RCP200_CONV_PCM becomes 1, 2, 3, 4, 0. The panel probably depends on that class compiling too, so both have to be fixed before anything builds.

For testing, the first check is that the class compiles. Beyond that, a test should confirm that the static tables keep their values, for example that FORMAT_PIXELS still reads 720, 720, 1920, 1280. It should also confirm that the panel builds its GPI, options, AFD and lip-sync sections without a NullPointerException. That shows each field kept both its initializer and the single instance that the UI code writes to and reads from.